The builder interface for a group member row in the Epoxy list declares its listener parameters with unclear types such as y, c0_2, d0_2, e0_2 and a0_2 from the n6 package, plus p_2 and q_2 for the more-options callback. Code using the builder cannot tell which Epoxy listener each one is, and a Kotlin lambda doesn't read as the callback it is. Its signatures should use the standard Epoxy bound, unbound, visibility, visibility-state and model-click listener interfaces, and Kotlin's two-argument function type returning Unit. Sibling models such as the venue list, compact venue item and see-all button are getting the same cleanup.

Right now GroupMembersListItemModelBuilder imports g00.q_2, r00.p_2 and five types from n6, and uses them in onBind, onUnbind, onVisibilityChanged, onVisibilityStateChanged, groupMembersClickListener and moreOptionsClickListener. Each parameter name already says what the type should be: onModelBoundListener, onModelUnboundListener, onModelVisibilityChangedListener, onModelVisibilityStateChangedListener, groupMembersClickListener. moreOptionsClickListener takes a (PlayoUser, View) callback that returns q_2. So the names alone don't tell a reader the contract, but the parameter names do.

The mapping follows from those names and from the sibling files I'm updating the same way. y becomes OnModelBoundListener, c0_2 becomes OnModelUnboundListener, d0_2 becomes OnModelVisibilityChangedListener and e0_2 becomes OnModelVisibilityStateChangedListener. a0_2 becomes OnModelClickListener, p_2 becomes kotlin.jvm.functions.Function2 and q_2 becomes kotlin.Unit. VenuesListModel_ and VenueCompactListItemModelBuilder use the same mapping for their listeners and their View/Venue callbacks, and ExploreSeeAllButtonModel_ uses it for its click listener. I could add aliases or thin wrapper types over the old names, but that keeps the unclear types in the public signature and adds indirection. Referencing the real interfaces directly matches what the rest of the generated models are moving to.

I keep the generic shapes exactly as they are: both type arguments on each listener stay GroupMembersListItemModel_ and GroupMembersListItem. The wildcards on the function type stay as ? super PlayoUser and ? super View, so lambdas with wider parameter types still fit. Method names, parameter order and the other setters stay as they are, such as groupMember and the groupMemberNameQuantityRes overload. So callers only see clearer types, not a different API. Because this is a pure rename of types, behavior only holds if each new type really is the same interface the implementation expects. I need to confirm that in the implementing model class rather than assume it.

Other code has to change with this. GroupMembersListItemModel_ must override these methods with the new parameter types, or it won't compile. Its fields for the stored listeners also need the new types. It probably wraps the click listener the same way ExploreSeeAllButtonModel_ wraps seeAllClickListener in WrappedEpoxyModelClickListener, so that needs checking. Any controller or Kotlin call site that names the old types explicitly needs updating too; call sites that pass lambdas should not care.

A test should show that a controller can build a group member row in code, setting onBind, groupMembersClickListener and a Kotlin lambda for moreOptionsClickListener. Clicking the row should then reach the model-click listener with the right model and view, and the more-options callback should get the bound PlayoUser and the clicked View. Setting a listener to null should clear it, as the see-all button does.